Each job line row is sized from a separate sum of config widths and heights. That sum can drift from where its child panels actually sit, so the row may clip the rightmost remaining-SP panel or leave stray space. The row's bounds should match its child panels exactly.

Right now JobLinePanel computes its width by adding the job panel width, five skill panel widths, and the total-SP and rest-SP panel widths from Config. It computes its height as head height plus data height minus 1. Any margin or offset between the children is not part of that sum. The same goes for any mismatch with the height the children actually use. So the row's bounds can disagree with its children, and the last panel can end up clipped or misaligned.

I'll derive the bounds from the children instead. The width becomes panel[7].getX() + panel[7].getWidth(), meaning the right edge of the remaining-SP panel, which I assume is index 7. The height becomes panel[0].getHeight(). This only works if every panel[x] already has its bounds set when the width and height are read, so that ordering still needs a check. I also assume panel[0] is as tall as the rest. A test should confirm that the row width equals the rest-SP panel's right edge and that the vertical stacking by lineIndex stays consistent.